The screen that scans videos and images and lets the user delete the selected files talks to its dialog library and the Kotlin runtime through short, unclear names. Its dialog calls pass opaque integer flags, and one field is set directly to make the dialog non-cancelable. This no longer lines up with the sibling delete screens, which are moving to the library's real API. The screen should use the dialog and Kotlin runtime types under their proper names so it builds against them and reads plainly. The delete and cancel behaviour must stay the same.

Right now `mOnRightClick` builds a confirmation dialog of type `e`. It sets its title, message and buttons through static helpers `e.f`, `e.b`, `e.d` and `e.c`, each ending in a trailing integer (1 or 5). It makes the dialog non-cancelable by writing `false` into a field called `b_4`. `DeleteAction` and `CancelAction` extend `i` and implement `l_2<e, j_2>`, override a method `f(Object)` and return `j_2.a`. Null checks go through `h.f` and `h.b`. The loading dialog attaches its custom view through `u.v(..., 61)`. None of these names says what it does, and they tie the file to a surface the rest of the code is leaving. The sibling `DeleteConfirmAction`, `CancelAction` and `AllTypeFIleActivity` are all switching to `MaterialDialog`, `Function1`, `Lambda`, `Unit` and `Intrinsics`, so this file has to follow or it will be the odd one out.

I'll replace the dialog type with `MaterialDialog` built with `ModalDialog.INSTANCE` as its behaviour. Then I call its instance methods `title`, `message`, `positiveButton` and `negativeButton`, and use `cancelable(false)` instead of poking a field. The trailing integers in the old calls appear to mark which arguments take their defaults. From Java there are no default parameters, so I pass every argument explicitly, with `null` where the old code passed `null`. The custom view goes through `DialogCustomViewExtKt.customView` with the view and four `false` flags. One thing to verify: the old call marked most of those booleans as defaulted. If any library default is `true` rather than `false`, spelling out `false` could change how the loading dialog sizes itself. That still needs a look against the library's signature before I call this behaviour-preserving.

The two action classes become `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>`. They keep `super(1)` for the arity, override a typed `invoke(MaterialDialog)` and return `Unit.INSTANCE`. I prefer that to keeping an `Object`-typed override with a cast, because the button APIs take a `Function1` and the typed form matches what the sibling `DeleteConfirmAction` and top-level `CancelAction` now do. I could merge the nested `CancelAction` with the top-level one. But it's a separate class with its own field name, so I'll leave that consolidation alone and only retype it.

The null-check calls map directly. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The delete call switches from `FileDeleter.instance` to `FileDeleter.InstanceHolder.instance`. The sibling `DeleteConfirmAction` makes the same move away from `InstanceHolder.INSTANCE`, so the holder field is probably named `instance`. I'll confirm that against `FileDeleter` itself.

The behaviour must not move. `DeleteAction` only clears `deletePaths`, removes the selected items and starts deletion when `selectedVideos` is non-empty. It still hides the confirmation dialog in every case. `CancelAction` only hides its captured dialog and leaves the selection alone. The confirmation must stay non-cancelable. The scan branches for `type == 1` (videos, with the duration column) and the image branch keep their projections and selection arguments untouched.

A test should open the confirmation and check that tapping outside or pressing back doesn't dismiss it. It should check that delete with a selection removes those items from the list and hands exactly their paths to the deleter while showing the progress dialog. It should check that delete with nothing selected still closes the dialog without deleting, and that cancel closes it while keeping the selection and `selectedSize`. It's also worth checking the progress dialog's layout matches what users saw before, because of the wrap-content question.